Accept-header quality values come out locale-dependent. On machines whose default locale uses a comma as decimal separator, a quality like 0.33 prints as "0,33", which is not a valid HTTP q-value. Qualities should always print with a period, whatever the locale.

HeaderBuilder builds its qualityFormat with a plain new DecimalFormat() and only limits it to two fraction digits. That constructor takes its symbols from the default locale, so the decimal separator follows whatever the JVM runs under. In a German or French locale, for example, a quality of 0.333 would be formatted as "0,33". HTTP expects a period there, and a server could reject or misread the value. Grouping separators probably never matter, since qualities stay below 1.

I could replace the format with String.format or a hand-written rounding, but that changes how trailing zeros and rounding behave compared with the existing DecimalFormat. The smallest fix keeps the existing DecimalFormat and gives it the symbols for Locale.ROOT. Output then stays exactly as it is today for period-separator locales. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and format 0.333. It should assert "0.33" and restore the default locale afterward.